The test helper that files picked files into a dir through the file-move dialog is duplicated: FileWindowTest inlines the same tree-tick-and-confirm steps that MainWindowTest keeps as its own private helper. One shared version is wanted so both tests stay in step when the dialog changes.

Right now fileAllInto in FileWindowTest selects all files in the list, presses 录入模板, and waits for the 选择模板 window. Then, on the FX thread, it looks up the .tree-view, expands every type node, lays out the tree, fires the CheckBox labelled with the dir name, and presses +确定. MainWindowTest's package-private moveTo does the same steps. Two copies will drift as soon as the dialog's layout or button label changes.

I'll move moveTo into TestEnv as a public static method, along with its CheckBox import. I'll remove it from MainWindowTest and have fileAllInto call it on the stage returned by waitForWindow. After that FileWindowTest no longer uses CheckBox and that import goes. Its TreeView and TreeItem imports may still be used elsewhere in the file, so I need to check before touching them. Both test classes should then compile and behave exactly as before. This is a pure refactor, and running both suites is enough to confirm it.